ShareTypeFragment, the screen where the user picks what to share and toggles the Facebook option, is hard to read and maintain. Its calls go through short, meaningless names where standard Android, AndroidX and Kotlin runtime APIs belong. It also depends on a separate view-ID holder and an older base-fragment package, while its sibling share and visited fragments are moving to the shared `ui.base.BaseFragment` and normal resource IDs. The fragment should behave exactly as it does today, with the same radio selection, Facebook toggle and activity callbacks, but be written against the real, named APIs so it matches its siblings.

Right now the fragment imports `app.visited.ViewIds` and `common.ui.base.BaseFragment`. It looks up `radio_type` and `facebook` through `ViewIds`. Its null-parameter guards call `Intrinsics.f(name)` and then `throw null`. It reads the context through `p()` and the fragment root through a bare field `J`. It creates the Facebook-installed check with `f.c.b.c.f0.h_2.J(...)`. None of these names says what it does. In `onCheckedChanged` and the radio-group listener I have to trust that `p()` is the fragment's context before I can follow the cast to `VisitedShareActivity`.

The sibling fragments are already being moved to the standard names. ShareRenderFragment now uses `Intrinsics.checkNotNullParameter`, `getArguments()` and `getViewLifecycleOwner()`. VisitedGlobeFragment and VisitedListFragment use `onAttach` and `onCreateView` in place of single-letter overrides. Several of them drop the `ViewIds` import. This fragment needs the same treatment so the share package is consistent and builds against `ui.base.BaseFragment`.

The mapping is mechanical. `Intrinsics.f(name)` becomes `Intrinsics.checkNotNullParameter(value, name)` at each guard: inflater, view and group. `p()` becomes `getContext()`, both in the Facebook package check and in the two places that forward changes to the activity. The root field `J` becomes `getView()`, which fits how the view cache falls back to finding the view under the root. The lazy holder becomes `LazyKt.lazy(...)`, and the view IDs come from `R.id`. I'm not restructuring the view cache or the `switch` over `shareType`. The point is naming, not logic, and a rewrite would make behavioural drift harder to spot. The lazy result is still not kept in a field after this. That needs its own look and shouldn't be folded in here.

A few points need care. The guards keep their `throw null` after `checkNotNullParameter`. The check already throws on null, so the flow for a null argument stays an exception. `getView()` can return null before `onCreateView` completes, and the existing `root != null` branch already handles that. I also have to make sure `R` resolves in this package and that `R.id.radio_type` and `R.id.facebook` are the IDs the layout actually declares. If any other code still references `ViewIds` or `common.ui.base`, it has to move too, or those classes remain.

For testing, I'd pin down the observable behaviour. The radio group should start checked to match the current `shareType`. Changing the selection should update `shareType` and notify `VisitedShareActivity`. Toggling the Facebook control should update `facebookChecked` and forward to the activity. The Facebook-installed check should answer false when `com.facebook.katana` isn't installed and the package lookup fails. A fragment test hosted in `VisitedShareActivity` covers all of this, plus a compile check that nothing still imports the removed holder.